When an app on the ignore list has since been uninstalled, the ignore list screen still shows a row for it, which is intended. But if an installed ignored app comes before it in the list, that row can show the wrong name and the wrong app's icon. The screen should stay a truthful picture of the ignore list. An uninstalled entry should be titled by its package name and should show no icon, while the installed entries keep their own label and icon. The current test cannot catch this, because it only counts the rows when the uninstalled app is the only entry.

The current `uninstalledAppStillListed` test puts only "com.example.gone" in `IgnoreListDatabase`, builds `IgnorList`, and checks that the adapter reports one item. That covers the rule that a failed package lookup is logged and does not drop the entry. It says nothing about what the row looks like. With a single entry, there is no earlier row whose data could leak into it, so the test would pass even if the screen showed stale content.

The risk I want to cover is carry-over. The code that builds the rows probably resolves each package's label and icon in turn. If those values are held across iterations, or are only assigned inside the successful branch of the lookup, then an uninstalled package after an installed one inherits the previous label and icon. The test needs an installed app first and the missing one second, so any leak becomes visible. I still need to look at how `IgnorList` fills its list to confirm where the values live, and then fix the lookup so a missing package falls back to its package name and no icon.

For the test, I don't want a second copy of the setup from `tapRemovesIgnoredApp`. That setup installs "com.example.game" with the label "Game", gives it a red `ColorDrawable` icon, and adds it to the database. I'll move it into a small private helper that returns the icon, so the tap test can still `assertSame` against that icon. The uninstalled test calls the same helper before adding "com.example.gone". Sharing the helper also keeps the two tests from drifting apart in how the installed app is described.

In the updated test I expect two items. I take the second child of the `RecyclerView`, and check two things: its `ignorTitleTxt` reads the package name, and `appIconList` has a null background. The null background is the "no borrowed icon" check, assuming the adapter shows icons as the view's background, as the tap test's comparison suggests.

A few details matter. The main looper has to be idled so the rows are actually laid out; otherwise `getChildAt(1)` may be null. Relying on child index 1 assumes the database returns packages in insertion order and that both rows fit on screen. Both are probably true for two short rows, but if the order ever changes, the test would check the wrong row rather than fail clearly. I also need the `assertNull` import.